The "listen" city search, opened from the city manager, does not work end to end. Its province list has no names to show, because catalog province entries carry only a province, not a display name. Taking a city there does not reliably save it and return the user past the manager. The page should list the catalog's provinces by name. Picking one should add that city and close both the search and the manager behind it. The city tests also need to stay isolated, so saved cities and city-manager state from one test do not leak into the next.

Today the shared helper classes wired into the search pages know only one search page. CityListObserver, SearchEditClickListener and the cancel listener each hold a CitySearchActivity or a dialog, and they do nothing for the listen variant. CitySearchViewModel builds each province entry with only setProvince, as its comment says. A list that renders the city name therefore shows blanks for provinces. DataBus exposes channels only through with, while the listen search looks its channel up under another accessor name.

So I give each of those helpers a second constructor that takes CitySearchActivityListen and a matching branch in its handler. The list observer fills the listen page's rootCities, cityResults and addCityAdapter. The edit-field listener focuses the field and shows the keyboard. Cancel clears the search text and hides the keyboard. I add getStringName to DataBus as another door onto the same channel, and give each province entry setName__cn with its province name. I prefer widening the existing helpers over writing parallel classes, because they already switch on which owner they hold. A second branch keeps the sensors tracking call in one place.

The tests share process-wide state, and that needs care. The new test builds CityManagerActivity3 first and then expects it to finish when a city is taken from the search. That probably relies on AppConfig.cityManagerOpened and fromCityManager. A flag left set by an earlier test, or a row left in weather_city.db, could make the result depend on test order. Setup should therefore delete that database and clear both flags, next to the existing reset of the instance holders and the EventBusHelper channels. The save helper has passed an empty province so far. I give it a province argument so saved rows carry one, probably the way catalog rows do. The reorder-and-delete test then passes 北京, 上海 and 广东 for its three cities.

The new test should pin down several things. The province list in rv_city_list reads exactly 北京, 上海, 广东, 四川 from the tv_cityName views, in that order. Clicking the first entry and idling leaves savedCodes as just 101010100, which confirms nothing else was added. It also checks that the search page is finishing and that the manager opened earlier is finishing too, which is the "back to the manager's page" promise.

One edge case still needs a look. The first click is expected to save directly, so for 北京 the province entry has to resolve to its single city rather than open a second level. I should confirm that the listen page's click handling does this, and that the catalog stub serves these four provinces.